When a user logs in with an SMS verification code and the server flags the account's password as weak (hardMode 1), the app shows "登录成功" and closes the login screen straight away. The user never has to set a new password. Logging in with a password on the same account already keeps the user on the new-password page with no skip. A code log-in should do the same: the login screen stays open, offers no skip, and finishes only after a new password has been saved.

After a successful code log-in, `VcodeInputFragment` saves `key_login_type` as `login_type_vcode`. It then unconditionally shows the "登录成功" toast and calls `finishActivity()`. Those two calls run without regard to whether the response asks for a forced password change. So the activity finishes even when the new-password page is also being shown, and the weak-password requirement is bypassed. My fix is to remove the unconditional toast and finish from that spot. Whatever flow handles a normal log-in versus the hardMode 1 case then decides when to close. I still need to confirm that the normal code log-in path (no hardMode) still ends with a success message and a closed activity somewhere else. If it doesn't, I have to route it there rather than put back the unconditional finish.

For tests, j8ForcedNewPassword currently uses `passwordLogin`, so it never exercises the broken path. I'll move it to the code flow: type the phone into `editPhone`, tap `btn_get_vcode`, wait for `code_edt`, and enter `code("13800000002")`. The password variant gets its own test, j8PasswordLogInHeldOnNewPassword, so coverage isn't lost.

Both tests should pin down that `edit_pwd_confirm` appears and that `tv_skip` isn't shown. Waiting for a condition alone isn't enough, because a late finish would go unnoticed. So both also wait a short while and assert that `isFinishing()` is false. The code-path test goes on through the mismatch and success toasts. It then checks that the activity finishes, the user is logged in, and the server records for users[1] now hold "Abc12345" as the password.